Several text-related types are still referred to by opaque placeholder names such as z3.z_2, e4.z_2, e4.s_2, k4.j_2 and k4.i_2. They appear in TextFieldContentLambda and in other composables and lambdas. Readers cannot tell what a field like textStyle or shape actually holds. These references should use meaningful type names, consistently across every file that uses them, so the text-styling code can be read and maintained without guesswork.

TextFieldContentLambda declares its fields and constructor parameters with types named z3.z_2, e4.z_2, e4.s_2, k4.j_2 and k4.i_2. From how they are used elsewhere, these are probably SpanStyle, FontStyle, FontFamily, TextDecoration and TextAlign. Examples: z3.z_2 is built with a FontWeight and k4.j_2.c in a style builder, e4.z_2 is wrapped around an int, and e4.s_2 is passed with FontWeight to the font resolver. I give the types those names. I only touch the declared types and leave field and parameter names alone, even where they clash, like textStyle holding a FontStyle or shape holding a TextAlign. Renaming fields would change far more and could confuse positional callers. TabTextContent already warns that its argument names don't match its fields.

The type names are shared, so every reference has to move together. That includes the imports and fields in RangeSliderContentLambda and TabTextContent, the casts in TaggedLambda, and the SpanStyle construction in SwitchLambda. Other usages probably exist too and still need a search. Behaviour should not change, so the check is mainly a clean build. A rendering test of a text field should also show the same styling as before.